The stats panel touch listener still calls a Kotlin runtime null-check helper, reads a companion object it never uses, and reaches the panel's root view through a `root` field instead of the binding's accessor. The surrounding dashboard code is moving to plain Java on the standard APIs. This listener should match it and keep the same release behaviour.

On every touch, `onTouch` reads `GeneralFragment.Companion` into a local it never uses and runs `Intrinsics.f` on the fragment. Only on `ACTION_UP` (action 1) does it compare the stats panel root's height divided by 2.5 against `requestCounter`. When the counter is past that point, `z` becomes false and the toggle button is selected. The guard and the companion read add nothing, and `statsPanel.root` should become `statsPanel.getRoot()`, which is probably how the binding exposes the root view. The observers and the toggle runnable are getting the same treatment, so the `kotlin.jvm.internal` import can go here too.

One edge case matters. The null check fired on every event, so a null fragment would throw even on moves. Without it, non-release events pass through untouched, and a null fragment would fail at `getBinding()` on release. The field is probably always set, so I accept that.

A test should cover `ACTION_UP` with the counter just below and just above height/2.5 and check the toggle's selected state. It should check that other actions change nothing and that `onTouch` returns false.